Closing the Settings screen leaves parts of it running. If Settings is opened again, a tap on a row such as About is handled by the old, destroyed screen as well as the new one, so duplicate dialogs or actions appear. The billing connection and the rewarded video ad are also never released. In the second-SIM section, a carrier whose flag emoji cannot be built leaves the carrier title and the recharge-code title blank. A closed Settings screen should react to nothing and free what it holds. The second-SIM rows should always show text, as the primary rows do.

Right after buildSettingsList, Settings subscribes to the application bus with a Consumer that turns FunctionNames values into row actions. The Disposable that subscribe returns is dropped, and the activity has no onDestroy. The bus is owned by the Application, so it outlives the activity and keeps calling the Consumer of every Settings ever created. Once a second Settings opens, each click event reaches both instances. The billing client is in the same state: startConnection is called and nothing ever ends the connection. The rewarded video ad is also never destroyed.

My fix is to keep the Disposable in a field and override onDestroy. There I dispose the subscription, call billingClient.endConnection(), destroy rewardedVideoAd with this as the context, and call super.onDestroy() last. I could instead filter events by checking isFinishing or isDestroyed inside the Consumer. That would still leave a subscription per instance pinned to the Application's bus, and the destroyed activity would stay reachable through it, so disposing is the better choice. I null-check rewardedVideoAd because initAds probably does not always create it, depending on remote config. The subscription field is assigned during creation, so it is set by the time onDestroy runs. I still need to confirm that the billing client is built on every path through creation, because endConnection on a null client would crash.

In the secondary branch, the carrier title was set first, and its call to Utilities.getFlagEmoji can throw. When it did, the catch only printed the stack trace, so RechargeCodeItem2 never got its title and the carrier row stayed empty. I am moving the recharge-code title ahead of the flag call so the flag no longer affects it. The catch will set the carrier title to the display name followed by the country code in parentheses, matching what the comment says the primary branch does. One edge case: the fallback calls getSecondaryCarrier() again. If the carrier lookup itself was what threw, the catch would throw too. hasValidSecondary probably rules that out, but it is worth checking. I will also update the comment above the branch to describe the fallback, and the billing comment to say that onDestroy now ends the connection.

Other lifecycle leaks are probably worth fixing at the same time. CheckFragment's sound pool, for example, should be released in onDestroyView.

The test should cover the stale listener directly. It should open Settings, drive its controller through pause, stop and destroy, and then open a fresh Settings. A tap on the About row should then increase the shown dialog count by exactly one, not two. The existing assertions on the primary carrier and recharge-code titles should keep passing. A case where the secondary country code makes the flag emoji throw would also be useful, checking that the carrier row shows the parenthesised code and the recharge row still has its text.